The drawing code writes its colors as plain decimal numbers such as 16777215, 9531 and 12297352. Nobody can tell at a glance that these are white, a dark navy, or the tan fill behind framed panels, so adjusting the palette means converting numbers by hand and risks mistakes. Please rewrite every color passed to the graphics calls in the screen painting, the pause and fail boxes, the framed panels and the text view as hexadecimal RGB. Each one should name exactly the color it names now, with no visible change on screen.

Right now every color in the paint path is a decimal int passed to g.setColor or to drawOutlinedText. The logo state clears to 16777215, the intro and main menu clear to 9531, the "按任意键开始" prompt uses 16776960, the loading text uses 65280, the fail box and the framed text view use 255, the pause menu uses 16711680, and drawTiledFrame fills its background with 12297352 before laying the nine border cells over it. The values work, but for 24-bit RGB they are close to unreadable. You can't tell that 255 means pure blue rather than something like white or a gray, or that 9531 is a dark blue-green background.

The fix is to spell each value in hex, which is how the graphics API treats the int anyway: 0xRRGGBB. That makes each channel visible and lets a palette tweak happen directly. I check every conversion by arithmetic instead of trusting memory. 16777215 is 0xffffff. 16776960 is 0xffff00. 16711680 is 0xff0000. 65280 is 0x00ff00. 255 is 0x0000ff. 9531 works out to 2·4096 + 5·256 + 3·16 + 11, which is 0x00253b. 12297352 is 187·65536 + 164·256 + 136, which is 0xbba488. Since the int values are identical, the compiled behavior can't change.

I thought about pulling these into named constants, such as a background color and a highlight color. The repeated pairs, 0xff0000 with 0xffff00 for the selected menu label and 0x00253b for both the intro and menu clears, suggest it. But the request is only readability with no visible change, and naming introduces a judgment call about which uses belong together. The fail text and the text-view body both use blue, yet they may not be the "same" color semantically. Plain hex literals in place keep this purely mechanical and easy to review. Constants can come later if someone wants to retheme.

For edge cases, I keep the leading zeros in 0x00253b, 0x00ff00 and 0x0000ff so that all colors read as six digits and the channel positions line up. I only touch values that are actually colors. Clip rectangles, offsets like iconX + 16, frameTick thresholds, and the Graphics anchor flags all stay as they are. drawTextLines saves g.getColor() before switching to blue. I leave that save-and-restore logic alone and change only the literal.

Other color literals may exist in parts of the file I'm not rewriting here, in other draw routines, and those still need a look for consistency. Within this set, though, nothing else depends on the literal form, so no callers change. drawOutlinedText still receives its text and outline colors in the same argument order.

A test for this should pin down that rendering is unchanged. Ideally that means painting each state (1, 2, 4, the loading screen, the pause box, the fail box) to an offscreen image and comparing pixels, or at least asserting the colors handed to setColor. Simpler still, a check that each hex literal equals its former decimal value catches any transcription slip, which is the only real risk in a change like this.